The shared activity base class and the login, user-info and protocol helpers have been reworked with new names for their members. The login screen still uses the old names everywhere: its overrides, the view-model field, the calls that send a code and log in, the live data it observes, the protocol-name lookup and the user-info refresh. So it no longer fits the rest of the module. Its action-bar call also has an unclear name where the intent is simply to hide the bar. The login screen should build against the current APIs and behave exactly as before.

Today the login activity overrides getLayout, getVMClass and initView from BaseVMActivity and talks to its view model through mViewModel. It calls sendIdentifyCode in two places, once in the non-captcha branch of the code request and once in the captcha dialog's verified callback. It calls login with the account, verify_data and country_code map, and initAgreement on the agreement text view. It observes loadingState(), loginResult() and identifyCodeResult(). The protocol tip reads LoginManager.protocolNames(), a successful login calls UserInfoManager.refreshUserInfo(), and initView calls supportActionBar?.l(), a name whose meaning is unclear.

The need comes from elsewhere. The base activity and the shared managers now expose their members under different names. The sibling screens, the bind-phone activity, the user-info activity and the bind-WeChat activity, are being moved to new names such as getUiData, getViewModelClass, refreshUi and a viewModel field. BindWxManager now calls requestUserInfo. The login activity has to follow, or it stops matching the base class it extends.

I could keep the old names alive as aliases in the base class or the view model. That would leave two names for every member and hide which one is current. The other screens are already being moved to the new names, so I update the call sites directly. The view model is now reached as viewModel, sending a code is _getIdentifyCode in both places, logging in is _loginCommit, and the agreement text is set through setSecretPolicyInfo. The loading state becomes the loadingFlagData property. The results come from getLogin() and getIdentifyCode(). The protocol names come from LoginManager.userProtocolTextList. The odd action-bar call becomes a plain hide(), which the bind-WeChat screen also uses, and that matches the intent of hiding the bar on this screen. The underscore-prefixed view-model names look unusual, but those are the names the view model now exposes, and the bind-phone screen uses the same _getIdentifyCode.

The edge cases stay as they are. The captcha check still goes through LoginManager.isCaptchaEnabled(), and the request params keep the same keys. The tip still indexes the first two protocol names, so userProtocolTextList must hold at least two entries, or the String.format call throws. I should check that the new list keeps that guarantee. binding is still assigned in getUiData, so anything that runs before it, including the base class, must not touch binding. The observers stay tied to this activity's lifecycle, and the event handler registration in refreshUi still pairs with the unregister in onDestroy.

A test should pin down the following. With the captcha disabled, tapping for a code sends mobile and country_code straight to the view model; with it enabled, the dialog shows first. Logging in submits account, verify_data and country_code. A successful login result triggers a user-info request. The loading and identify-code results reach their handlers. The action bar is hidden when the screen opens. The protocol tip must format with two names and not throw.